The GoogleSignIn function does not compile. Its `loading` and `message` parameters are declared with an invalid doubled generic form, `c1<Boolean><Any?>`, so sign-in cannot build. The signature should state plain typed state holders, and the error callback should still receive both states.

GoogleSignIn takes `loading` and `message` typed as `c1<Boolean><Any?>` and `c1<String><Any?>`. Kotlin has no such syntax, so the file will not compile. The intended types are clearly `c1<Boolean>` and `c1<String>`. That is what `setBooleanState(loading, true)` and `SideEffectAction(onSuccess, loading, 3)` probably expect. I fix the parameter declarations to those types.

The catch is `StateUpdateCallback(loading, message, 24)`. It appears to want `c1<Any?>` arguments, and if `c1` is invariant the correctly typed states won't be accepted. One option is to change StateUpdateCallback's signature, but that class lives elsewhere and may have other callers, so I'd rather not touch it. Instead I cast `loading` and `message` to `c1<Any?>` at this one call site. These are unchecked casts. They work at runtime because of erasure, but only as long as the callback writes values of the right type into each state, a boolean into `loading` and a string into `message`. That still needs a look in StateUpdateCallback. A test should pin down that an error from signInWithIdToken clears `loading` and sets `message`.